The factory classes in app.di4 implement and depend on opaque helper types, Ap.e_2, Qr.a_2 and Ap.h_2.d. These names say nothing about what the types do. That makes the factories hard to read and hard to check against the rest of the dependency injection setup. They should use the standard Dagger factory, provider and null-check types, with the same bindings and behaviour as now.

ServiceFactory3 implements Ap.e_2<BuilderProvider> and holds a Qr.a_2<RequestBuilderProvider>. Its static provideService wraps instance.createDefaultPage(provider) in Ap.h_2.d. From how they are used, these are probably a factory interface, a provider interface and a not-null check on a @Provides result. It is unclear what else they might be. The same pattern repeats in ErrorPageFactory, StatefulPageFactory, DecoratedRequestBuilderFactory, PolicyFactory and MessagePresenterFactory. I want to switch them all together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so nothing mixes the two vocabularies. The alternative is to keep the helpers and only document them, but that leaves every reader with the same puzzle.

The constructor and create signatures change type but keep the same parameter order. The raw-typed PolicyFactory keeps its cast to SearchView. The comments that name Ap.h_2.d need updating too. I still need to check any get() override and the callers that build these factories, such as the component, so they pass javax Providers. A test should confirm that each provide method returns the module's value and still throws when the module returns null.